When a detail page is scrolled down past the point where the top bar becomes fully opaque, the back and more icons restart their 500 ms cross-fade on every further scroll event. This makes them flicker or appear to re-animate. The icons should fade to the dark variant once as the bar turns opaque and stay that way. They should switch back only when the bar fades out again. The same behaviour is needed on every screen that uses this top-bar effect.

In TopBarBehavior, each scroll event computes an alpha. When Math.round(alpha) is 1 and lastDy is positive, it calls startTransition(500) on backIcon and moreIcon. Nothing records that the transition has already run. Scrolling further down while the bar is opaque keeps satisfying the condition, so startTransition fires again and again and the icons re-animate. The reset branch (alpha rounds to 0 while scrolling up) has the same shape. resetTransition just snaps to the first layer, so repeating it is probably harmless.

I'll keep a boolean on the behavior, iconsTransitioned. It is set when the forward transition starts and cleared in the reset branch, and the start branch is guarded on it being false. The alternative is to track the rounded alpha value, but the flag is simpler and ties directly to the drawable's state. NewCarDetailActivity and HotH5DetailActivity use the same pattern, so they need the same guard. A test should check that repeated downward scrolls at full opacity trigger only one transition, and that scrolling back up to transparent and then down again triggers it again.